The ad manager's members have single-letter names (c, f(), a()), so the listener code that decides whether to show an ad cannot be read without looking up what each one means. Rename them to descriptive names so the ad flow is readable and safer to maintain, with no change in behavior.

In AdListenerImpl.a(int), the listener always calls initUnityAds() on the activity. It then calls adManager.a() only when adManager is non-null, its c flag is false, and f() returns false. From the way they are used, c probably marks a load in progress, f() reports whether an ad is already on screen, and a() shows the ad. I plan to rename them to loading, isAdVisible() and showAd(). I will keep the nested conditions and their order exactly as they are, so only the names change. I will also update the comment above the block so it describes the same guard with the new names.

The rename has to reach every reference to these members. The ad image download task already moves to adSprite and background, and other callers of the old names probably need the same update; I will search for them. Behavior stays identical, so the tests to keep are: initUnityAds() always runs; showAd() is skipped while loading is set or isAdVisible() returns true; and a null adManager causes no crash.